With the health check enabled, if the host it is checking is unreachable, its connection goes into error and stays that way. Even after the configuration switches back to the primary, later checks keep using the failed connection and never recover. Each run of the check should notice the broken connection and check the currently active host again.

The health check runs every 30 s in a private thread class, and p_doCheck does one pass. In the current test, both hosts point at 127.0.0.1:3306. A fresh primary-mode failover file puts the config into failover mode, so the secondary is tried first, but because it is the same reachable host the check passes, and the test never covers an unreachable host. My understanding is that once a check's connection fails, later passes keep that errored connection instead of opening a new one, so the check never recovers even when the active host changes. Next I need to find where p_doCheck gets or holds its connection. It should drop a connection in error, and probably also one opened against a host that is no longer active, and open a fresh one.

For the test, I point the secondary at 127.0.0.1:1 so it is surely down, and invoke p_doCheck once while in failover mode. Then I call cfg.setInFailOverMode(false) and invoke it again. Through this$0 the test should pin down that the second pass holds a new, healthy connection to the primary, not the errored one from the first pass.